The preference binder for the settings screens is hard to read and maintain. It looks up the stored preference for each switch and slider through helpers with unclear names, and it imports a caption formatter from a package that no longer matches where that code lives. The slider branch also puts an integer preference straight into the slider's value, which is a float. It should resolve preferences through the project's normal dependency-injection lookup, keyed by the view's key. The slider should show the stored integer as a float, and captions should still reflect the stored value and later user changes.

Today `PreferenceBinder` handles two view types. For a `CompoundButtonPreferenceView` it first clears the old change listener. For both kinds it then gets a context from the view with `t.a(view)`, treats it as `ComponentCallbacks`, builds a qualifier with `j_2.e(view.key)`, and fetches a `Pref` through `j_2.a(callbacks).b.a(Pref::class, prefKey, null)`. I can't tell from these names what they do. Related spots such as `PrefResolver`, `SubActivity` and the preview activity are being moved onto Koin's `named(...)` and `getKoin().get(...)`, so this binder should use the same lookup. The view context lookup becomes a readable `view.getLifecycleOwner()` extension from `app.util`. I'm keeping the existing `let` chain rather than rewriting it around `inject` or `by lazy`. The binder works per view at bind time, and the chain keeps the null behaviour: if the owner or the pref is missing, the slider is left untouched, as the slider comment says.

The slider branch has a real type problem. `Pref<Int>.get()` gives an Int, and `Slider.value` takes a Float, so I convert with `toFloat()`. The caption is assigned through the view's `caption` property instead of `setCaption(...)`. It is set in two places, once from the stored value and once inside the `onChanged` listener when `fromUser` is true, and both need the same change. The `EffectsLinker` import moves to `app.pref.labels`. I should check that `formatCaption` keeps its signature there.

A test should bind a slider to a pref that holds an integer and check that the slider value equals that number as a float. The caption should match the formatted stored value, and it should update only on user-driven changes. For a switch, it should check that setting the initial state does not write back to the pref. A missing lifecycle owner should leave the view unchanged.